Tasks created by the Data Stewardship output always get a general comment reading "taskComment", even when the user configured no comment. This placeholder shows up as noise on every task. A task with no configured comment should carry no initial comment.

In DSOutput's configuration setup, taskComment is hard-coded to the literal "taskComment", right next to where comments is read from configuration.getComments(). The value is a leftover placeholder, and it probably ends up as the task's initialComments on every created task. The fix is to stop setting it. taskComment then stays null unless something else assigns it, and I still need to check how it is used when the payload is built. I prefer this to replacing the placeholder with another default, because the user supplied nothing, so nothing should be sent.

For the test, the existing DataStewardshipTest case builds a task named alice with no comment configured. There I assert that alice.get("initialComments") is null. That pins down that an unconfigured comment leaves the field absent, rather than empty or the placeholder. The surrounding assertions on externalID, tags and record keep covering the other fields.